Activity lifecycle events and ad-quality config updates can reach the session tracker before its scheduler exists. At that point the tracker still tries to resume, pause or refresh the session. These callbacks should do nothing until the scheduler is set, so early events cannot break session handling.

Right now SessionTracker registers two listeners. One is an ActivityCallbacks on ActivityProvider2 whose onActivityResumed calls tracker.resumeSession() and whose onActivityPaused calls SessionTracker.access$39600(tracker). The other is a ConfigListener on AdQualityConfig whose onUpdated calls SessionTracker.access$42500(tracker). None of them checks that tracker.scheduler is set. The listeners go in during setup, so a resume, pause or config update can fire before the scheduler is assigned. The session paths probably depend on the scheduler, so an early event would fail or behave wrongly.

I'll put a tracker.scheduler != null check in each of the three callbacks. Registering the listeners later would be the other route, but that means touching the setup ordering around stateIndex. Inline guards are the more local change. Events that arrive early are simply dropped, not replayed. I still need to look at whether resumeSession starts things itself once the scheduler exists. A test should send resume, pause and config-update events while scheduler is null and assert nothing happens. It should then check that the same events still reach the session logic once scheduler is set.